MsdkHelper no longer fits the rest of the SDK. Other code now works with the framework's user, pay and encoding classes: the account adapter and switch page hold UserInfoBean lists through AccountManager, and the pay paths such as ReqParamsUtil and SdkManager2 take a PayInfoBean. MsdkHelper still expects the older account, pay-snapshot, codec and customer-service URL classes. Callers cannot pass the objects they already hold, and the helper does not line up with the rest of the codebase. Its public methods should accept and forward the same framework types, with no change in what each method does.

Today MsdkHelper is a thin facade over several collaborators. openCustomerService builds the URL with a CustomerServiceUrlBuilder and returns early if the result is empty. showPayDialog takes a PayInfoSnapshot and passes it to SdkWebManager.showSdkPayDialog. The two unZip methods delegate to StringCodec, one with an appkey and one with a Context. addAccount takes an AccountInfo and saves it through a fresh AccountStore. The neighbouring code now uses other names. The adapter and AccountSwitchPage work with UserInfoBean and AccountManager. ReqParamsUtil.buildPayParams and SdkManager2 use PayInfoBean. So this helper is out of step, and its public signatures force the wrong types on callers.

I am moving each dependency to its framework counterpart rather than adding adapters or conversions between old and new types. The other files have already switched outright, and conversion code would add a second model of the same data for no gain. The customer-service URL now comes from MReqUtils.buildCustomerServiceWebParams. Both decode paths go through the CodeManager.decodeSpecial overloads, one taking (target, appkey) and one taking (context, target). addAccount calls AccountManager.addAccountToFile. The empty-URL early return in openCustomerService stays exactly as it is.

The public signatures of showPayDialog and addAccount change type, so every caller must now pass PayInfoBean and UserInfoBean. I still need to find those callers and update them. SdkWebManager.showSdkPayDialog also probably has to accept a PayInfoBean; I should confirm that before relying on it. The comment in addAccount still says "AccountStore", which will be stale once this lands, so I should reword it. I should also recheck the comment on unZipStringFromContext, since both decode methods now go through the same CodeManager.decodeSpecial name.

A test should pin down three things. First, the customer-service path: when the built URL is empty, nothing is opened. Second, the appkey and context decode overloads should each give the same output the previous codec gave for the same input. Third, addAccount should persist an account that the adapter's list then shows by its getVname value. Deleting it through AccountManager.delAccountFromFile by getUname should remove it again.